The file-loading task and the helper classes it relies on carry unclear names such as g0_2, d_2 and i_2. Anyone reading the load path has to open each class to learn what it is: the reader that caps the byte count, the signature matcher, the progress callback, the delayed follow-up runnable. The comments repeat the same opaque names, so they explain little. These helpers should have descriptive names that say what they do, with the comments brought into line. Runtime behaviour must stay exactly as it is.

Today the load task reads the picked stream through g0_2.g, passing the reported size (which may be -1) and a d_2 of kind 3 wrapped around the session. A null result is handled further down. The task then classifies the bytes with g0_2.h. It checks the DOCX signature and then the DOC signature at offset 0, and only if neither matches does it scan offsets for the PDF signature, up to lastStart. Later it schedules an i_2 of kind 3 with postAtTime, tagged with activity.lock, 600000 ms ahead. None of these names says what the class does, and the comments lean on them.

My plan is to rename the classes rather than wrap them in new types. They are multi-purpose classes that switch on an int kind. g0_2 is also a ProfileInstallerListener and serves documents from a static b(). d_2 is a Function0 covering several kinds. Splitting them per kind would touch behaviour I don't want to risk here. So g0_2 becomes AppHelpers, d_2 becomes DeferredAction, i_2 becomes PayloadRunnable, and c0_2 becomes TwoFieldHolder. Other classes get names in the same pass, including f0_2, h0_2, h_2 and j_2. The single-letter method names g and h stay as they are for now.

Every reference has to move together, or the build breaks. That covers this file's import and call sites, MainActivity's imports and fields, and the cross-references inside the renamed classes themselves. For example, DeferredAction builds TargetRunnable and PayloadRunnable, and AppHelpers.b returns TwoFieldHolder.d(). Comments that name the old classes need the same edit, such as the note that PayloadRunnable case 3 takes the store lock. Other usages in files I haven't opened still need a look and a full compile.

Because only names change, existing tests should pass unmodified. It is still worth pinning down that detection order holds. Bytes carrying the DOCX or DOC signature at offset 0 must never come out as PDF. A PDF signature found at a later offset must still be detected. An oversized stream must still yield null.